Error logging across the application passes the bare number 4 as the severity to LoggingUtil.logEntry, including in the Videography camera dialog. Readers cannot tell what severity is meant. The calls should use the named Eclipse status severity so the intent is clear, and logged behaviour should stay unchanged.

In the camera dialog, two catch blocks call LoggingUtil.logEntry with the literal 4, the plugin id "com.zalrito.motionstudio", an empty message and the exception. One is the checkbox save handler, where a failed save is only logged. The other is the handler that calls refresh(). The literal 4 is probably meant to be the Eclipse error severity, but nothing at the call site says so. The same literal shows up in many other classes: the workbench advisors, the Activator, the progress runnables and the HDF utilities. So I want one consistent replacement, not a fix to this dialog alone.

I plan to use IStatus.ERROR from org.eclipse.core.runtime rather than a project-local constant, because the numeric scheme belongs to the platform. I will add the import wherever it is missing. Some files already import IStatus or use it, so I need to check each one before adding the import again. Behaviour should not change: I still need to confirm that IStatus.ERROR equals 4 and that logEntry takes an int severity. A test, or a review of the log output, should show entries still recorded at error level.